The photo editor's frame strip and the video editor's frame strip are two copies of the same adapter. Each builds square thumbnails, shows a "no frame" icon in row 0, loads the others from an assets folder and reports a tap back to its screen. They differ only in the assets folder (image_frame/ versus Frame/) and in which screen method the tap calls. Any fix to thumbnail sizing, the null-list guard or Glide handling has to be made twice. I want one shared implementation, with both strips behaving exactly as they do now.

Today the video strip adapter holds a Rox_Photo_VideoMaker_Video_Edit and a frames array. Its onBindViewHolder clears Glide and sets none_icon for position 0, loads file:///android_asset/Frame/ plus the name for the other rows, and calls activity.frame_Download on a click. The photo strip adapter repeats all of this line for line. That includes onCreateViewHolder with its widthPixels * 200 / 1080 sizing, getItemCount with its null guard, and its own ViewHolder. The only differences are the image_frame/ folder and the call to Rox_Photo_VideoMaker_Edit.setFrame.

I'll make the video adapter the base. Its field becomes a Context and it gains a folder string. The public two-argument constructor delegates with "Frame/", so existing callers don't change. A package-private three-argument constructor takes the folder. The tap goes through a package-private onPick hook that casts to Video_Edit and calls frame_Download. The photo adapter becomes a subclass that passes "image_frame/" and overrides onPick to call setFrame. An abstract base class or a callback interface would be cleaner, but either would mean touching the callers in both screens. This way both public constructors keep their signatures.

The cast in the base onPick is the weak point. It is fine only while the subclass always overrides it. The folder string must keep its trailing slash, because it is concatenated directly with the file name. Row 0 and the null frames case behave as before. The ViewHolder type changes for the photo adapter, so I still need to check whether any code refers to Rox_Photo_VideoMaker_ImageFrame_Adapter.ViewHolder by name. A test should check that each adapter builds the right asset URI, that taps reach frame_Download or setFrame respectively, and that getItemCount returns 0 for null.